The profile-info screen opens the image picker and checks its result using bare magic numbers: a selection mode of 1 and a request code of 188. The same 188 is hard-coded in the certification screen. Nothing ties these literals to their meaning or to one another. The picker calls should use the library's named values, so the code reads clearly and the open call and the result check cannot drift apart.

In MeInfoActivity, the picker builder currently passes `.selectionMode(1)` and `.forResult(188)`, and `onActivityResult` compares `requestCode == 188`. NewCertificationActivity does the same with its `case 188` and `forResult(188)`, and a comment there explains what 188 means. The picture-selector library already defines named constants for these, `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. I'll import `PictureConfig` and use those constants in both the open call and the result check. That way each screen's request code has a single named source. I prefer the library's constants over adding a private constant in each activity, because they say exactly what the value is for and keep us aligned with the library.

This only holds as a pure refactor if `SINGLE` equals 1 and `CHOOSE_REQUEST` equals 188 in the library version we depend on. I still need to check that, because a different value would quietly change behaviour. The multi-item handling after `obtainMultipleResult` stays as it is. The comment in NewCertificationActivity that still mentions 188 could go stale. A test should confirm that picking one image in each screen still reaches the result branch and uploads the avatar or certificate image.